On the speech detail screen, numbers formatted with one decimal place come out with the device locale's decimal separator. On German, French and similar locales this gives a comma instead of a dot. The value should always render with a dot, whatever the locale, so the display stays consistent.

In SpeechDetACT, decimalFormat is built as a DecimalFormat with pattern "0.0" and no symbols argument. It therefore takes its DecimalFormatSymbols from the default locale, and on locales with a comma decimal separator the output becomes "3,5" instead of "3.5". Wherever decimalFormat feeds a label (probably something like a duration or size), the display then changes with the locale. If any code parses that string back as a number, it may also fail there; I still need to check that.

The smallest fix is to give the constructor DecimalFormatSymbols for Locale.US, which pins the separator to a dot and leaves the pattern unchanged. Alternatives such as String.format with Locale.US would mean touching every call site of decimalFormat. This approach also needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that formatting 3.5 yields "3.5".